The read-along tests cover the speed popup but nothing else. Two behaviours have no coverage. One is the auto mode on the fifth action, which should play, record and save every sentence of a paper in turn and then switch itself off on the last page. The other is the pronunciation module (type 415), which should save its own attempt and results under its own type. Without tests, either can regress without anyone noticing.

The read-along test class only checks the speed control: it taps "1.5x" and asserts tv_speed. I want one test that opens paper 5 on "/module/5" and clicks action_5. It should assert that action_5 is selected, then wait up to 30000 ms until articleResults has three entries. After that it waits until the button deselects, since auto mode should end by itself. It asserts the ViewPager2 sits on item 2, the last of three pages, and that the saved item_ids run 50101, 50102, 50103 in order. Order matters: it shows each sentence is saved as it is reached, not batched or shuffled. I poll with waitFor rather than a fixed idle because playback and recording take real time.

The second test opens type 415 on the same module. It checks that "发音纠正" is shown before ready() is called, so the module's own title appears as soon as it opens. It then checks that the first attempt carries exam_id 5014. After one record, the result should carry qs_type "415" and not be filed under the generic read-along type. Other tests change alongside this one, for example the paragraph analysis now checks that words are coloured by score. That probably means scoring changed, so these server expectations still need a look against the mock.